In the goods list, the cart total does not update when a member lookup switches prices between VIP and regular, or when the lookup is cleared. The list shows the new per-item prices but the total stays stale. Separately, scanning a weighed item already in the cart sets the wrong weight. Both problems make checkout amounts wrong.

When the member search is cleared, or when the search reports back through onExtInfo with isVip, the fragment calls setShowVipPrice on mCartItemAdapter and then notifyDataSetChanged. That redraws the rows with the correct prices, but nothing recomputes the total, so the displayed sum still reflects the old pricing. The adapter already has onTotalPriceChange, so I'll call it with null right after notifyDataSetChanged in both places. Passing null matches how I expect it to be used for a "recompute everything" trigger, but I still need to check that the method handles a null argument. Adding it at these two call sites is simpler than making setShowVipPrice recompute by itself.

The second bug is in the path that merges a scanned item into an existing cart entry. For weighed items it adds the scanned weight to beanCart.getBuyCount() instead of beanCart.getWeight(), so the stored weight is wrong. I'll sum getWeight() with item.getWeight(). A test should scan the same weighed item twice and check that the weight accumulates. Another should toggle VIP and check that the total follows.